Label elements nested inside a node element are probably not turned into labels of that node today. Each one should become a label of its node, carrying the text, colours, font, icon, placement and user data given in the file.

The parser fills a label from the attributes of a label element. For a node label it finds the graph through `getOwner().getGraph()` on the `TextHost`, so it can resolve the icon path against `getBaseUrl()`. For a label placed by x and y, it fetches the node's `Context` through `getNodeContext()` and stores the offset as the given x and y minus `nn.getX()` and `nn.getY()`. Node labels are now to be created as `new TextHost(context)` and added to that `Context`. The parser should therefore reach both the graph and the node position through the label's `getContext()`, not through separate owner and node-context accessors. The edge label path through `getOwner()` stays as it is. I keep the existing check that `nn` is not null.

The offset needs the node's final position. So labels must be applied only after the node element has ended and its realizer exists. `NodeHandler` collects the label parsers, and `GraphHandler` tells it to apply them when a child element ends. Tests should check several things: an icon URL resolved relative to the file, a free label's absolute position, that `getContext()` returns the node's context, and that bad userdata is logged while reading goes on.